The circle tab's street page has two faults. In the public-welfare section, the project grid sits inside a list header, and projects past the first row can be cut off instead of all being laid out. In the merchant-notice section, when the server returns notices but none of them is a headline, an empty headline strip still shows. The notice section's "more" link should open the notice list in its street mode. These sections are the first things residents see on the street page, so blank strips and missing projects look broken. Tests should cover all three behaviours.

The street test class today has one scenario, theWelfareSectionListsProjectsAndOpensAThirdPartyOne. It builds HomePageActivity, taps the circle tab and waits for FragmentStreet. It then digs the refreshable ListView out of the PullToRefreshListView and waits until there are at least three header views and the commonweal list request has gone out. It feeds two projects and checks that the grid adapter has two items and that the second row shows its title and a 25% progress. The count is all it checks, so a grid that lays out only its first row still passes. That is the welfare fault.

The likely cause is that the GridView is a header of a ListView. A grid inside a scrolling parent usually gets an unspecified height and measures a single row, so the other items never get laid out. The fix probably belongs in how the street page builds or measures that section, and I still need to look at that code. The test can pin it without knowing how it is done. I'll feed three projects and assert that getLastVisiblePosition is 2, meaning every project is laid out. Three is the point: it should push the grid past one row, which two projects may not do, depending on the column count.

For the notice section I want a scenario where findCUARank ranks only the notice type (type 2, rank 1). The adv config gives the section its title and a "更多" subtitle. The home notice list returns one notice flagged isHome 1 that is not a headline. With a single ranked section, the last header is the notice section. I'll assert that notice_vp is not shown, because the headline strip should hide together with its pager when there is no headline. Then tapping tv_notice_more should start ActivityStreetNoticeMain with isStreet set to true. Whatever hides the strip in the production code needs checking there. It probably treats an empty headline list as a reason to hide the whole strip, not just to leave the pager empty.

Both tests need the same opening sequence, differing only in which request marks the page as ready. So I'll pull that into an openStreet helper that takes the path end and returns the list. It keeps the activity in a field so the notice test can pass it to next(). The helper keeps the existing wait: at least three headers, the given request recorded, then a short idle so the sections can bind. Using the request path as the readiness signal avoids racing the adapter. The welfare test then shrinks to its server answers and its assertions, and keeps its position arithmetic of header count minus two.

One edge case is isShown compared with getVisibility. The strip may be hidden through a parent rather than on notice_vp itself, and isShown covers both, so it is the right check. The other is the single-section rank. The notice section must really be the last header, which holds if the refresh row and the banner come first, as the welfare test's comment describes.

The imports need assertTrue and assertFalse. Other suites around the app are getting similar small helpers and assertions about what is actually laid out, so this fits the same pattern.